The flash-light toggle in the host's on-air console still calls the old camera and statistics entry points. Those names have been renamed elsewhere in the project, so this listener no longer compiles. The toggle needs to keep switching the flash and reporting the event exactly as it does now.

Right now ConsoleFlashLightListener sets the button background from item.isHighlighted(). It then calls CameraController.INSTANCE.setFlashLightEnabled and LiveStatHelper.INSTANCE.reportFlashLight with that same highlight state and FilterFrom.ON_AIR. Last, it forwards the click to itemClickListener2. The camera controller and stat helper have moved to new names: setFlashLightOn and reportToggleFlashLight. So the fix here is to point both calls at those names, keeping the same arguments and the same order. The beauty, switch-camera and red-packet listeners need the same kind of rename.

I am not adding wrappers under the old names. The other call sites are moving in step, and aliases would only leave two names for one action. The order matters: camera, then stat, then the popup listener. That ordering stays as is, so the popup still sees the flash already applied. A test should check that toggling calls setFlashLightOn with the new highlight value and reports ON_AIR once before the popup listener runs.